The date-time formatting helper still builds its intermediate field holder from the project's own `ItemTypeResolver` wrapper instead of kotlinx-datetime's components type. The formatting path should work directly with the library type, so every format and parse path shares one representation of date-time fields.

Today the formatting routine in DateTimeUtils2 takes a dateTime, an offset and a format. It builds a LambdaDispatcher2 that fills in fields, creates a fresh ItemTypeResolver with (null, 1, null), runs the populator on it and hands the result to the format's BaseAdapter2. The project is moving to kotlinx.datetime.format.DateTimeComponents in several places: the adapter's stateOf and constructor, the log timestamp parsing, and the string-entry resolver that now returns LocalDateTime. This helper is left holding the old type, and it would probably no longer match what the adapter casts to.

I swap the construction for DateTimeComponents, keep the same constructor arguments, and import the class. I could keep an import alias the way PriceFormatter does, but an explicit import makes it clearer that this is the library type. A test should format a known dateTime with a known offset and check the exact output string. It should also round-trip that string through parse and resolve.